The `common.util.Utils` class has become a catch-all that mixes view formatting helpers with Hilt view-model factory plumbing. Callers such as the payment and payment-request detail screens depend on it for unrelated things. We want the removed-user formatting to live with view-related helpers, so dependencies stay clear and the grab-bag class can shrink. The on-screen behaviour must not change.

Right now `PaymentRequestDetailCallback` imports `common.util.Utils` for exactly one call. When `isReceiverUserIsRemoved()` is true, it rewrites the `toText` label through `Utils.formatRemovedUser(activity, text)`, sets the light text colour and returns without a click listener. That helper sits in the same class as `getDefaultViewModelFactory`, so every caller of the formatter also picks up the factory code. I'm putting the formatter in `common.util.ViewModelUtils` and pointing this call site at it, with the same arguments and the same early return. I'm not leaving a delegating shim in `Utils`, because that would keep the coupling in place.

The other places that use it need the same change. `PaymentDetailCallback` calls it for both the sender and the recipient. `PaymentRequestDetailBase` should call Hilt's `DefaultViewModelFactories.getActivityFactory` directly. Any remaining users of `Utils` probably still need a search. A test should check that a removed receiver still gets the same formatted label and light colour, and no click listener.